Several Robolectric activity tests choose an item from a picker dialog, and each one does it by hand. The tests click the field, wait or idle in their own way, then tap a row in ShadowDialog's latest dialog. One test keeps a private tapInDialog helper for this. Others only idle the main looper once before tapping, which can be fragile. I want one shared way to say "open this field and pick this text" that every test uses and that always waits for the dialog to show the text. That keeps the tests short and consistent and less flaky.

The offices test clicks R.id.btnSelectRegion on the filter activity and then calls its private tapInDialog. That helper idles until ShadowDialog.getLatestDialog() is non-null and its decor view's texts contain the wanted label, then taps that label. The other tests repeat the same sequence with small differences. The callback test waits on StartApp.dialogShows. The new-case test inlines the idleUntil check. The find-policy test idles the main looper once and taps straight away, with no wait for the text. The need is to stop having several slightly different copies of one gesture.

I'll add StartApp.choose(activity, viewId, text), which performs the click, waits for the latest dialog to show the text, and taps it. Its wait should be the tapInDialog form, not the single idle, so every caller gets the robust wait. I'm putting it in StartApp and not promoting tapInDialog, because StartApp already holds tap, texts, idleUntil and dialogShows. Also, every caller begins with the click, so folding it in saves a line at each site. The edge cases still behave the same: a stale earlier dialog doesn't count until it shows the text, and a dialog that never shows it ends in whatever idleUntil does on timeout.

Then I replace the call sites in the offices, new-case, callback and find-policy tests. I drop tapInDialog and any ShadowDialog import a file no longer uses, plus other imports that go unused, and import StartApp where it isn't imported yet. The existing assertions then pin the behaviour down. The region filter must still bring in "Офис на Невском", the callback topic field must end up holding "Вопрос по ОСАГО", and the later steps of the new-case and find-policy tests must still pass after the pick.